The locked-apps list misbehaves in three ways. If an app in the list has been uninstalled, its row keeps the icon, switch state and toggle behaviour left over from whatever row that view showed before. After apps are removed from the list, toggling a switch can act on the wrong app or do nothing, because it uses a stale position. Unlocking Settings should ask for confirmation, but that dialog is built from the application context and probably fails to show. Each row should behave correctly for its own app.

Right now onBindViewHolder catches PackageManager.NameNotFoundException while loading the icon and simply returns. Binding stops before the switch state is set and before a new OnCheckedChangeListener is attached. A recycled holder therefore keeps its old icon, its old checked state and its old listener, so a toggle on that row can act on another app. I'll replace the early return with a fallback icon from getPackageManager().getDefaultActivityIcon() and let binding go on. The row then gets its own state and listener even when the package is gone.

The listener also captures the bind-time position. The only guard is position < list.size(). After a removal that index can still be in range yet point at a different entry. I'll read holder.getAdapterPosition() inside onCheckedChanged, skip the action when it is RecyclerView.NO_POSITION, keep the size check, and pass that fresh index to list.get and Setting_alert. I prefer this to calling notifyDataSetChanged after every removal. Rebinding everything would only narrow the window, and the index would still go stale.

Setting_alert builds its AlertDialog with context.getApplicationContext(). An application context has no window token, so showing the dialog probably throws. I'll use btn.getContext() instead, since the switch lives in the activity's view hierarchy. It still needs a look whether the context passed to the adapter is an activity.

Tests should cover three cases. First, a row whose package is missing shows the default icon and the correct switch state. Second, toggling a row after an earlier item is removed changes the intended app. Third, unlocking Settings shows the confirmation dialog without crashing.